The view binding classes, including the one for item_content_grid, look up their child views through a project-local helper in util.ViewUtils and then cast the result by hand. The bindings should use the standard AndroidX view binding lookup, so they stop depending on that custom utility and no longer need explicit casts.

Right now ItemContentGridBinding.bind finds imgPoster and then txtItemName through ViewUtils.findChildViewById(id, rootView). Each result is cast by hand to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, and the first missing id is what gets reported. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. It takes its arguments in the opposite order, and its generic return type is inferred from the assignment, so the casts go away. After that the util.ViewUtils import is unused and can be deleted.

The lookup order and the null checks stay exactly as they are, so the poster's id is still the one reported when both views are missing. The other binding classes need the same swap, including ItemProfileBinding's untyped View. A wrong view type still fails with ClassCastException, now at the implicit cast. A test should check that the id reported for a missing view is unchanged. I still need to check whether anything else uses ViewUtils.